When a DOM node is copied through the XML writer and the node has no namespace, its null namespace URI goes straight to writeAttributeString and writeStartElement. Nodes with no namespace should be written as plain, unqualified elements and attributes, the same as nodes built in code.

When the writer copies a DOM node, it passes node.getNamespaceURI() unchanged to writeStartElement for elements and to writeAttributeString for attributes. The DOM returns null for nodes that have no namespace. That happens with parsers that are not namespace-aware, with unqualified attributes, and with elements made through createElement. The rest of the writer probably uses the empty string to mean "no namespace", so passing null can lead to a null dereference or a wrong namespace lookup. I want to replace null with "" at both call sites. I prefer that to making the write methods themselves accept null, because it keeps the fix inside the DOM copy path. Other callers of those methods need a look to see whether they can also pass null.

The xmlns filter in the attribute branch already checks getNamespaceURI() for null before it calls equals, so it can stay as it is. Local names can also be null for DOM Level 1 nodes. That is a separate issue and I leave it alone. A test should copy an element that has no namespace and carries an unqualified attribute, and check that the output has no namespace declaration or prefix. A second test should do the same for a mix of namespaced and non-namespaced children.